The Google Drive playback activities have a private method named OnSignIn, which runs after a successful Google sign-in. The capitalized name breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor and stands out from the rest of the code. It should follow the normal method naming style, and every call and comment that mentions it should stay consistent. Behaviour must not change; this is purely a readability cleanup.

In this activity, the sign-in success listener builds the Drive service, wraps it in a DriveServiceHelper, and then calls the private method OnSignIn. That method creates mCamera and mDriveCamera and starts loading mFileId. The name is the only issue. A leading capital makes it look like a class, and it is out of step with the activity's lifecycle methods such as onPause. I am renaming it to onSignIn.

Because the method is private, the only call site is the lambda in the sign-in flow, so the rename is local to the class. The name also appears in two comments, and they need the same update or they will point at a name that no longer exists. One is in onPause and explains why monitor needs no null check when mDriveCamera is set. The other is near the monitor setup and explains who registers the monitor before a channel exists. The sibling smart-playback activity has its own private OnSignIn and a comment that cites it, so I am renaming those as well to keep the two activities consistent.

The logic, the order of calls and the failure listener all stay exactly as they are. There is no edge case here, since a private rename cannot clash with an override. The main check is that the project compiles and that a search turns up no remaining OnSignIn anywhere. A test only needs to confirm that signing in still starts playback as before.